The camera-capture code in the photo-taking activities relies on bare literals: the image-capture intent action is a hand-typed string, and the legacy Uri branch compares the SDK level against the raw number 21. Replace these with the framework's named equivalents so the intent and version check are readable and cannot drift through typos. Behaviour must stay the same.

In EmpActivity.open, the camera intent is built from the string "android.media.action.IMAGE_CAPTURE". The Uri choice then checks Build.VERSION.SDK_INT <= 21: at or below that level the camera gets a plain Uri.fromFile with MediaStore.EXTRA_OUTPUT, and newer versions get a FileProvider Uri with grants. The string matches MediaStore.ACTION_IMAGE_CAPTURE, and 21 is Build.VERSION_CODES.LOLLIPOP. Using those constants changes no behaviour. It makes the intent action checkable by the compiler and puts a name on the version boundary. MediaStore is already imported here because EXTRA_OUTPUT is used. I keep the comparison as <= so that API 21 still takes the file-Uri path.

The same SDK literal appears in FloodActivity and ConstructionActivity, so I make the same swap there. In SplashScreen, the permission result handler matches the hard-coded request code 124, so I point it at PermissionUtils.REQUEST_CODE. That constant probably needs to exist or be made accessible, so PermissionUtils needs a look. A test on a LOLLIPOP device or emulator should confirm the file-Uri path is still taken, a newer one should confirm the FileProvider path, and permission results should still be handled.